The report list screen saves and restores its state through `BI`, a helper with an unclear name. Nearby screens use icepick's `Bundles` for the same job. The screen should use that same save and restore API, so the project has one state helper and it is easy to follow.

Right now `ReportAssayActivity` calls `BI.restoreInstanceState` in `onCreate` and `BI.saveInstanceState` in `onSaveInstanceState`. `BI` probably does the same job as `Bundles`, but having two helpers makes it unclear which one is in charge. I'll switch both calls to `Bundles`, with the same arguments and in the same places. I'm not wrapping or keeping `BI`, because that would leave two paths to maintain. The restore call must still run before `reportList` is read from `getIntent()`, so the intent's list keeps replacing any restored value. I'll also check which fields in this class carry state annotations and whether `BI` has other callers before anything depends on its removal.

The search fragment moves to the same API. It now calls `Bundles.restoreInstanceState` on recreation, marks `type` for saving, and gets an `onSaveInstanceState` that calls `Bundles.saveInstanceState`. Without that save, the restore would find nothing, and `type` would reset to 0 after rotation. The fragment also switches its `R.` references to `R$`, which this activity already uses for its layout.

A test should recreate the activity and check that `reportList` still comes from the intent. It should also recreate the fragment with `type` 1 and check that the `type` 1 help links are still shown.